The location permission helpers take their "request" and "reject" callbacks as a small, unclearly named no-argument function type instead of Kotlin's standard one. Other code in the app that holds, stores or passes such callbacks is being moved to the standard type. Until these helpers follow, callers have to bridge between two types for what is the same thing: a callback that takes nothing and returns a value. The helpers should accept the standard Kotlin no-argument function type for every such parameter. The permission flow itself, including the error state, the dialogs and the GPS guide, must behave exactly as it does today.

Four public static entry points in LocationPermissionHelper take no-argument callbacks typed as v80.a_2. handlePermissionDenied and showGpsPermissionGuide2 take a request callback and a rejectCallback. requestLocationChecked takes the same pair. requestPermissions takes a single function0. The type's name tells me nothing, and its only job here is to be invoked with no arguments. The Function1 parameters next to them, such as onLocationResult, already use the standard kotlin.jvm.functions type. So the helper mixes the two conventions in one signature.

The need comes from the surrounding code. Runnables like BookMapTask, AlbumGuideTask, DevViewTask and EvviNiaRunnable, classes like ServiceFactory, SplashSwipeUpAction and LoginEntryInitAction, and fields in ShareKeyCommitGate, ResolveContinuation and StaticImageLoadListener are all moving to kotlin.jvm.functions.Function0. Where those returned j80.n.a, they now return kotlin.Unit.INSTANCE. If this helper keeps v80.a_2, any caller holding a Function0 cannot pass it in directly. It would need a wrapper or a cast.

I want to change the parameter types in place rather than add overloads or an adapter that wraps a Function0 into the old type. Overloads would keep two parallel signatures, and call sites passing null or a raw lambda could become ambiguous. A wrapper adds an allocation and hides the real type at every call. The parameters stay raw, not parameterized, as they are now, so each call keeps its current shape. The only thing that changes is the declared type. Each parameter still gets invoked with no arguments and its return value is still ignored.

There are knock-on effects to check. requestLocationChecked forwards request and rejectCallback into the ContinueRequestAction constructor, and rejectCallback into LocationAction. Both constructors probably declare v80.a_2 today, so they need to accept Function0, and so does any field that stores the callback. requestPermissions receives a ContinueRequestAction and a LocationAction, so those classes are on the same path. I also need to find every caller of these four methods and confirm it passes something that implements Function0. Any lambda class that implemented only the old interface would stop compiling, which is the point. Null handling does not change: where downloadRecord may be null, the tracker calls stay guarded as before.

What a test should pin down:
- A plain Kotlin lambda or any Function0 can be passed as request and rejectCallback without adaptation.
- handlePermissionDenied still emits LocationState.Error with code 0, the message "请求定位权限失败" and the flag true, before it branches on showPermissionDialog and then on the GPS switch.
- On the reject path, the supplied rejectCallback is invoked exactly once.
- requestLocationChecked with checkGpsState set still produces the Error code 1 GPS-guide path when only the GPS switch is missing.